When loading more friends' posts fails because of a server error or a network problem, the page counter stays advanced. The next load-more then skips a page and those posts are never shown. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `mPage` and then calls `getNetData(id)`. Neither `onFailure` nor `onNetError` touches `mPage`; they only show the error toast (in `onFailure`) and finish the refresh and load-more animations. After one failed load-more, the counter is therefore one ahead of what was actually loaded. The inline comment even states that the page is not lowered on failure. I want both failure callbacks to step `mPage` back by one, so a retry requests the page that failed.

Unlike the similar fix in `FansActivity`, where the rollback checks only `mPage > 1`, I tie it to `code == 1706`. This fragment probably issues other requests through the same callbacks, and their failures must not move the page; I still need to confirm that 1706 is the request code used by `getNetData`. The `mPage > 1` guard keeps a failure on the first page from pushing the counter below its starting value. The comment in `onLoadMore` needs updating to match. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failure with a different code leaves `mPage` unchanged.